In NoteGroupAdapter, the rows that hide a repeated date and the rows that show one should get ordinary RecyclerView layout parameters: zero by zero when hidden, match-parent width and wrap-content height when visible. Today they use an unclear helper type, which makes the adapter hard to read and keeps an extra dependency.

When an item repeats the previous date, the adapter hides the row with View.GONE and also sets layout params of zero by zero, because GONE alone can still leave the row's space. When a recycled row is shown again, it becomes visible with params of -1 by -2. Both cases build the params with e1_2, a type whose name says nothing about what it is. In a RecyclerView a child's params are expected to be RecyclerView.LayoutParams, so I'll construct that class directly with the same arguments. The values stay the same, -1 and -2 still meaning match-parent and wrap-content, so sizing does not change, and the j2.e1_2 import goes away.

I still need to check that e1_2 really is, or extends, RecyclerView.LayoutParams, so that the type the layout manager sees does not change. I also need to check that RecyclerView is imported in this file. A test should confirm that a repeated-date row takes no space and that a recycled row shown again is full width with wrap-content height.